The search screen's binding classes are hard to read and review. Their boolean locals carry very long names like androidxdatabindingViewDatabindingSafeUnboxviewModelIsFavorite that spell out a whole expression instead of what the value means. In the recent-search binding, the static table that maps the meaning list and ad container to binding slots is called INCLUDE_IDS, though it holds plain view ids. I want short names that say what each value means, such as whether the item is a favourite or whether the suggestion list is visible. Behaviour must stay exactly the same: this is only about readability and review.

In SearchRecentBindingImpl, executeBindings reads viewModel.isFavorite, unboxes it with ViewDataBinding.safeUnbox into a boolean with a very long name, and passes that to VisibilityBindingAdapter.setVisible on favoriteButton when dirtyFlags & 0xe is non-zero. The static SparseIntArray puts R.id.meaning_list at 4 and R.id.ad_view_container at 5, and the constructor passes it to mapBindings with 6 slots. Nothing is wrong at runtime. The problem is that the names describe how a value is computed rather than what it is for, and INCLUDE_IDS suggests included layouts when the entries are ordinary view ids. I plan to rename the array to VIEW_IDS and the unboxed local to isFavorite. The comment lines that record the source expression stay as they are, so the link to the layout expression is not lost.

I am choosing plain renames over restructuring, for example folding safeUnbox into the setVisible call. A rename keeps the dirty-flag branches and evaluation order exactly as they are, so there is no risk to which bits trigger which reads. The new local isFavorite has to stay distinct from viewModelResultIsFavorite, which belongs to the result path under mask 0xd. I also need to check that no field or accessor named isFavorite in this class or its parent would be shadowed in a confusing way.

The sibling bindings get the same treatment. SearchSuggestionsBindingImpl uses emptyTextVisible and suggestionListVisible, with the list still computed as the negation of the text value. SearchBarBindingImpl uses searchActive, voiceEnabled, clearIconVisible and voiceIconVisible. SearchContentBinding uses recentsVisible, emptyStateVisible, wordDetailVisible and suggestionsVisible, and its LiveData locals for recents and suggestions are renamed to match their recentsVisible and suggestionsVisible fields. VIEW_IDS is public static, so every reference to INCLUDE_IDS elsewhere in the project still needs a search and an update.

A test should pin down that behaviour has not changed. favoriteButton is visible when isFavorite is true, hidden when it is false, and hidden when the value or view model is null, because safeUnbox gives false. meaning_list and ad_view_container still resolve to binding slots 4 and 5. In the suggestions binding, the empty text and the list always get opposite visibility.